When an own tour is being made and already has stations, the finish path should only open the naming dialog rather than finishing the tour. Today it checks a separate sync state instead of the tour state, so the naming dialog for own tours never gets its chance.

In case 14 of DispatchTask, the code reads Sync.status. It sets the dialog flag (this.second) only when Sync.enabled is true and Sync.pending is non-empty. Otherwise it stores the result of finishTour(context, null, true) in this.third. The tour itself now lives in TourState, and the Tour object elsewhere reads its goal, run stage, route and flags from there. So the Sync condition no longer matches what the tour is doing. I will switch the check to TourState.wasGuided and TourState.tourBundles, the stations of an own tour, and point the status local at TourState.ghostFlag. The Sync import gets replaced by TourState. The fallback call to finishTour stays as it is.

One edge case is an own tour with no stations yet. That case should finish directly, not open the dialog. A test should pin down three things. With wasGuided true and a non-empty tourBundles, only the dialog flag is set and finishTour is not called. With either condition false, the result of finishTour is set on the third holder. I still need to check whether other callers of the Sync fields remain.